When a bean's class can't be found, the structure definition builder logs "ClassNotFound" but then goes on to add definitions for the null class anyway, which probably fails further down. Building the structure for a bean with an unresolvable class should log the problem and skip that bean's definitions rather than break.

Right now, when `clz` comes back null, the code logs a severe "ClassNotFound" message and then falls straight into the separate `if (canCreateStructure(recursiveStructure))` check. That check calls `addDefs(dcDef, clz)` with a null class whenever we're at the top level. The string overload `addDefs(StructureDef, String)` has the same hole: it passes `DCUtil.findClass(beanClass)` through without a null check. Handing null to the class-based `addDefs` most likely ends in a NullPointerException or a broken definition.

I'll chain the two checks into an `else if`, so adding defs only happens when the class was found. I'll also put a null guard in the string overload, which keeps both entry points consistent. The string overload then returns without logging, so a missing class there goes unreported. I need to check whether other callers rely on that overload reporting the error.

A test should build a definition for a bean whose class name doesn't resolve. It should confirm the build completes without an exception, the severe log is written, and no defs are added. It should also confirm that a resolvable class still gets its defs at the top level.